In SnmpCredentialsHandler.handle, the event cast to GetSnmpCredentialsEvent is held in a local called `get`. Calls then read as `get.attached()`, `get.test()` and `get.getIpAddress()`, which look like getter calls on a getter and make the method harder to follow. The local should have a descriptive name that says what it holds. The attached/test/save logic and the result set on the event must stay exactly as they are, because this is a readability cleanup only.

Right now `handle` casts the incoming ArenaEvent to GetSnmpCredentialsEvent and stores it in `get`. It then branches on `attached()` and `test()`. When both are true it uses the attached profile and falls back to `testProfiles` if there is none. With only `attached()` it uses the attached profile, and with only `test()` it tests profiles. If `save()` is true and a profile was found, it attaches `profile.first` to the IP address. In every case it calls `setResult(profile)`, and that result stays null when neither flag is set. The name `get` reads like a verb and collides visually with method names such as `getAttachedProfile` and `getIpAddress`. Renaming the local to `credentialsEvent` says what it is and fits the event type.

This is a pure rename of a method-local variable. No field, signature or caller is involved, and nothing outside this method references it, so no other file needs to change. I'll keep every branch, every call and the order of the calls identical, and only swap the identifier. An alternative would be to pull the attached/test logic into a helper, but that widens the change without need. Existing tests of the handler's flag combinations should pass unchanged, and that is the check that matters. They should cover attached+test with and without an attached profile, test-only, save with a null profile, and the null result when no flag is set.